The Provider implementation that Apptimize passes into the experiment manager is called StateSystemStore. That name suggests it stores state, but all it does is run the next step for every rule it is given. Rename it so readers don't look for persistence that isn't there.

Right now Apptimize builds the experiment manager with a new StateSystemStore in the provider slot, next to primaryStorage and secondaryStorage. Its handle(Rule, NamedRunnable) method calls next.run() and nothing else, so it is a no-op in the chain. Because the name says "store" and it sits beside real storage objects, it reads like a third storage backend, and that is misleading. I'd rather rename the class than add a comment, because the name is what shows up at every call site.

PassThroughProvider describes the behaviour and keeps the Provider suffix. The class is package-private, so the rename probably stays inside the com.apptimize package. Even so, I still need to search that package and its tests for other uses of StateSystemStore. Behaviour doesn't change, so no new test is required. Any existing test that builds the manager only needs the new name, and it can assert that handle always invokes next exactly once.